The skeleton class that dispatches remote calls for the customer bean is hard to read. Its cached class fields carry names like class$javax$ejb$EJBObject, and the helper that loads them is called class$. These dollar-laden names make the marshalling code noisy and easy to misread. They also clash with the naming used in the rest of the codebase, where parameters and fields are being given plain descriptive names. I want readable, conventional names for these fields and for the loader. Dispatch, marshalling and error reporting must behave exactly as they do today.

Right now the skeleton keeps seven package-private static Class fields, one for each type it marshals: EJBObject, Object, java.sql.Date, EJBHome, Handle, the WebLogic EJBContext extension, and javax.ejb.EJBContext. Each one starts null. At every use site a ternary checks the field and, if it is null, assigns the result of the class$ helper. That helper wraps the lookup by name and turns a missing class into NoClassDefFoundError, so the call can sit inside an expression that declares no ClassNotFoundException. The scheme works. The trouble is the names: they encode the full package path with dollar signs, and the one-statement marshalling lines become long and hard to scan.

I'll give each field a short name based on the type it holds: ejbObjectClass, objectClass, sqlDateClass, ejbHomeClass, handleClass, weblogicEjbContextClass and ejbContextClass. The helper becomes classForName. The two EJBContext types need different names because both are marshalled, and the WebLogic one has to stay visibly separate from the javax one. The comment over the fields names the helper, so it needs to say classForName too, or it will point at something that no longer exists.

The code suggests another route: replace the cache-and-lookup ternaries with class literals such as javax.ejb.EJBObject.class. That would cut more noise, but it changes when and how the classes are resolved. Right now a missing class only fails at the point of use, through the helper's NoClassDefFoundError. A literal would tie that to the compiler and linker instead. I want a pure readability change, so I'll keep the lazy caching, the unlocked fill, and the helper's error translation exactly as they are. Only the identifiers change.

A few details need care. The EJBHome cache is read in two places, once when writing the return value of getEJBHome and once when reading an EJBHome argument. The java.sql.Date cache is also shared, between getStart_date's return value and a Date argument. Both sites of each pair have to use the same new field, or the cache splits and the class gets looked up twice. The fields are filled without locking, and that stays as it is: two threads may both load the class, but they store the same Class, so the result doesn't change. Each ternary has to keep the same string literal it uses now, because a typo in the name would only show up as a runtime error when that method is called. The fields are package-private, not private, so something else in the package could refer to the old names. That still needs a look before I rename them. I'll search the project for class$ and the old field names.

This goes along with the wider effort to give plain names to identifiers. The CheckingPS finder parameter, for example, becomes primaryKey. Nothing in the dispatch logic, the Unmarshal and Marshal exception messages, or the catch structure changes.

A test should pin down that behaviour is unchanged. Calls that return getPrimaryKey, getStart_date, getEJBHome, getHandle and getEJBContext should still marshal with the expected class. Calls that take an EJBObject, EJBContext, EJBHome or Date argument should still unmarshal correctly. Repeated calls should reuse the cached Class. If a class name can't be resolved, classForName should still raise NoClassDefFoundError rather than a checked exception.